Toast calls throughout the app pass their display duration to AppUtils.showToast as bare numbers, 0 or 1. Readers have to guess what those numbers mean. Every call should state its duration with the standard Android toast constants so the intent is obvious, and behaviour should stay exactly the same.

In AirdropActivity, when getActiveNetworkInfo returns null, the code shows "Internet not available on this device." with a literal 1, then sends the user to LoginActivity and finishes. The same pattern shows up in ExchangeActivity, ParametersActivity, StartupActivity, NewsActivity, RegisterActivity and two click listeners, using 0 or 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants keeps the values the same while making the meaning readable.

I could wrap this in helpers inside AppUtils, but the framework constants already say it clearly and leave the showToast signature alone. Each file needs an import of android.widget.Toast. Each literal must map correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The remaining files that call showToast with literals still need a look. Runtime behaviour doesn't change, so a compile check and a quick look at toast durations are enough.